The TV controls test builds its box scope from an unclear single-letter path, androidx.compose.foundation.layout.a.a, which says nothing about what it is and probably fails to resolve against the Compose foundation library. The test should use the library's own named box-scope object, matching the production composables.

The test keeps a `box` field set to `androidx.compose.foundation.layout.a.a` and hands it to the composables it drives through `ComposerImpl`. The production composables are moving from the same kind of odd short names to the real Compose entry points: `BoxScopeInstance.INSTANCE` for the image holder's scope, `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.fillMaxSize`. If the test keeps the old path it probably stops compiling, or at best it obtains its box scope differently from the production code. So I import `androidx.compose.foundation.layout.BoxScopeInstance` and set the field to `BoxScopeInstance.INSTANCE`.

I don't add a wrapper or a test-only fake scope. The library object is the same one the production code now uses, so the test exercises the real path. Nothing else in the test should change: the `compose` helper and the `idleFor` Looper helper stay as they are. The existing tests that use `box` should still pass unchanged. Any other places that still use single-letter foundation paths need a look as well.